The `Section` accessor called `getEdgeVector(boolean inf)` does not return a vector. It returns the midpoint of one edge: between vertices 0 and 1 when `inf` is true, or between 2 and 3 otherwise. Callers in the sash, frame and hit-testing code set positions and build probe points from it, so the name misleads anyone reading or extending that code. The name should say what the method returns.

Today `getEdgeVector` computes `m_vertex[inf ? 0 : 2].midpoint(m_vertex[inf ? 1 : 3])`, which is a point on the section's edge, not a direction. `measureDistance` passes that point to `distanceToEdge`, and its javadoc repeats the wrong idea by saying it "measures from edge 0 or 2 to b's edge vector". In `VWSash` and `VWFrame` the result goes straight into `setPos`. In `VirtualWindow` it becomes the base point that `offsetSideways` moves to make a probe. Every use treats it as a location, so I'll rename it to `getEdgeMidpoint` and fix the javadoc to say "edge midpoint".

I'll do a pure rename and not add a deprecated alias. The method is `public final`, and the callers I know of are the three window classes plus `measureDistance`, so I'll update each of them. Before removing the old name I still need to search the whole project, including reflection or serialized references, in case something else calls it. Behaviour must not change: the same vertices and the same `midpoint` call. So the existing tests for positioning and distance should pass untouched. A small test confirming that the midpoint of edge 0–1 or 2–3 is returned for each `inf` value would pin the meaning down.